The paging listeners in NewShopFragment and its sibling screens are written against unreadable short names: f.m.a.a.e.b_2, j_2 and the callback Y0. That makes them hard to read and maintain. They should use the refresh library's readable listener and layout types and its named callbacks, with paging behaviour unchanged.

Right now createLoadMoreListener in NewShopFragment returns an anonymous f.m.a.a.e.b_2. It overrides Y0, which takes a j_2 refresh layout. The body calls nextPage() before requesting, so getCommentCount() returns the next page. The body is fine. The problem is the unclear type and method names, which keep anyone from knowing what the override hooks into. The same pattern appears in AllRankListActivity, PraiseMeActivity, FollowMeActivity, SysNotificationActivity, LotteryListFragment and AddTopicFragment. I'll switch all of them together to OnLoadMoreListener/onLoadMore, OnRefreshListener/onRefresh and RefreshLayout from com.scwang.smartrefresh.layout. Where layout methods are called, h() and c() become finishRefresh() and finishLoadMore().

An alias or wrapper would still leave the unclear names in place, so renaming at the use sites is the better choice. The base class's createLoadMoreListener signature probably has to change too, or the override won't compile; that still needs a look. A test should check that triggering load-more advances the page before the presenter request, as it does now.